When the location service has no address or coordinate yet, for example before the first fix, the default event properties silently lose fields such as the device ID and coordinates. Events should still carry every property that is available. Separately, `send(event, hole, collectables)` drops the `Hole`, so its data never reaches the tracked event. It should be included.

The block that fills the default properties sits in a try/catch with an empty handler. It calls `service.address().city` and `service.coordinate().latitude()` directly. When `address()` returns null, the NPE jumps straight to the catch, so `$device_id`, the `aomi_` coordinates and `$latitude`/`$longitude` are never written, and nobody sees an error. I will give `$city` and the coordinate pair their own null checks, the same way `selectCoordinate()` is already handled. I will also move `$city` after `$device_id`. Guarding each call is better than catching more narrowly, because one missing value should not cost the others. The default-collectable setup in `DataUtils` makes the same unguarded `address()` call, so it needs the same check. Its `coordinate()` calls still need a look as well.

In `send(String, Hole, Collectable...)`, the `hole` argument is ignored and only `collectables` reach `trackEvent`. I will merge it in with `combine(hole, collectables)`, and I should check how that helper handles a null `hole`. Tests should cover a null address with a valid coordinate, a null coordinate, and a `Hole` whose fields appear in the sent event.